The Robolectric harness that drives the game under test can only boot the activity and wait for the main menu, tap, step time and read texts. That is not enough to write behaviour tests for cake-box choice, opening a box, pausing and game over. Those tests need several things. They must seed and read the stored preferences, and point the app at a local score server. They must locate sprites and actors in the scene or HUD, including by texture, and tell whether one is really on screen. They must wait until a condition holds rather than for a fixed time, and they must be able to start the activity without waiting for the menu.

Today `start()` does everything in one go. It builds and sets up the activity through Robolectric, records the controller and activity, resets `lastDialog` and the toast count, and then steps in 100 ms slices, at most 600 times, until `scene()` reports 1. There is no way to get the activity while the splash is still up. A test that wants to watch loading, or to act before the menu appears, has nothing to call. So I split the build-and-reset part into its own public `launch()` and have `start()` call it before its wait loop. The behaviour of `start()` stays the same.

The new tests are about game objects, not text. To check the selected box, the active bubble, the arrows, the pause window or a bug's position, I need to reach entities. I will add a generic `find(Class)` that walks the engine's current scene and the camera's HUD recursively. It collects every entity that is an instance of the class, depth-first over `getChildByIndex`. The walk has to tolerate a null root, since the HUD may not be set on some scenes. Many sprites share a class, so an overload takes an `ITextureRegion` and returns the first sprite whose region is that exact instance, compared by identity, or null. A distinct texture region is how the tests tell the game-over window from the pause window.

Visibility is subtle. A child can report `isVisible()` while its parent window is hidden. For "the game-over window is on screen" I want a `shown()` helper that climbs `getParent()` and fails if any ancestor is invisible. The cake-choice assertions can still read `isVisible()` directly where they mean the sprite's own flag.

Fixed waits do not suit game over or the bug walking into tap range. Those depend on random movement and timers, so a generous fixed delay is slow and still flaky. `waitUntil(condition, seconds)` steps in 100 ms slices until the condition is true or the budget runs out, and returns the final evaluation. Tests can then assert on it. Checking once more after the loop means the last step still counts. The loop bound compares `i` to `seconds * 10`, so fractional seconds still work.

Tests also need to seed totals and read them back, which means preferences. A `prefs()` helper builds `Preferences` on the Robolectric application context. It is cheap, and a fresh instance each call reads current values. For online scores I add `server(advParam)`. It starts the test `ScoreServer` on port 0, so the OS picks a free port and parallel runs cannot clash. It then sets the `score.server.url` system property to the server's base URL. Probably the server communication code has to be checked to confirm it reads that property rather than a hard-coded address, and the caller is responsible for stopping the server.

The tests should pin down these points. Arrows update `box.kitchen.invasion.current.selections` and the visible box, bubble and arrow states, and a locked box shows the "earn N more points" toast. An open box stores its cake ID and lays out its pieces. Pause freezes bugs, and resume, restart and menu work, including when the activity itself is paused. Game over stores score, best, total and games played, and play again resets the cake layer.